ComponentElement and several neighbouring classes still use an older layout: braces on their own lines, two-space indents, a space after opening parentheses, and doubled blank lines between methods. They should follow the project's standard Java style so the code reads consistently and diffs stay clean.

ComponentElement is a small immutable holder. It takes key, name and description in its constructor and exposes them through three getters. Its layout is the old one: opening braces on their own line, two-space indentation, the "( String key" spacing, and two blank lines between methods. The same pattern shows up in Workspace, DockSlot, RemoteFile, the icon classes, ToolbarStyle, LayoutUtil, DetachedPage, XmlWriter and TextListPanel. I am bringing them all to the same form: braces at the end of the line, four-space indents, no padding inside parentheses, and one blank line between members.

This is whitespace and brace placement only. Fields, signatures, the class comment and behaviour must stay exactly as they are. I am not adding records or any other refactor, because that would mix meaning with formatting. No new test is needed. The check is that the project compiles and existing tests pass unchanged. The classes not touched yet still need a look so the style ends up uniform.